Some callers reach the transfer and upload content URIs under names the contract classes don't provide. The account cleaners and the account change handler are examples. So they can't resolve the finished files, smooth video, tasks, and upload tables for a given bduss. Those names should work and give the same per-account URIs the existing methods build.

Each contract class already builds its per-account URI by appending an encoded bduss query parameter to CONTENT_URI. The finished files table does this through getFinishedFilesUri, the smooth video table through getSmoothVideoUri, the tasks table through getTasksUri, and the upload table through uriForBduss. The tasks table also exposes buildUri for the download task jobs. Other callers expect different names: buildUri on the finished files table, buildUserUri on the smooth video and tasks tables, and buildDatabasesUri on the upload one. Renaming the existing methods would break the callers that already use them. So I'm adding thin aliases that just delegate, and the URI construction stays in one place per table.

Because the aliases only forward, bduss encoding and null handling behave exactly as the existing methods do. I should still check that the callers expecting these names compile against this contract. A test should confirm that each alias returns a URI equal to the one from its underlying method for the same bduss, including one that needs encoding.